Across the app, several classes still carry leftover trace scaffolding. There is a null "log tag" constant, and methods build local argument arrays or strings that are never passed to anything. This dead code clutters the panels, activities and listeners and misleads readers into thinking logging happens. It should go, with behaviour unchanged.

In PlanesphereGamePanel, clickConstellation-style handling builds an Object array of trace pieces and copies the null LOG_TAG into a local. The comment itself says the logging output is disabled, so neither value is ever used. The same pattern appears in LocationTracker, NightSkyWebViewClient, NightSkyApp, CoordinateEditor, LookupActivity, UniverseFileLoader and MapActivity. Each has a null static "tag" or "placeholder" plus unused locals. I'll delete the constants and the locals outright instead of wiring them to real logging, since nobody relies on that output and rebuilding it would be a separate decision.

The only side effect worth checking is evaluation inside the trace arrays. Here it reads constellation.name. If constellation could be null, that read is a hidden null dereference, and removing it changes behaviour. The Equalities.equal call right after it should cope with that. Other files have similar cases, such as the String.format and location getters in LocationTracker. In UniverseFileLoader, an else branch is removed and a catch body becomes empty, so the exception is now swallowed silently, as it effectively was before. Tests should confirm that matching and non-matching clicks still behave as before.